Text saved through the file-backed string store loses its line breaks on the way back. Writing "a\nb" and reading it returns "ab". Multi-line values such as notes come back corrupted. Reading should return exactly what was written, newlines included.

Right now readFile wraps the input stream in a BufferedReader and loops over readLine, appending each line to a StringBuilder. readLine strips the terminator, and nothing puts a separator back, so every line break is lost. The method's own comment admits this.

I could append a "\n" after each line. That would still misreport things: a missing trailing newline would be added, and any "\r\n" would become "\n". So I'll read raw characters with read into a 1024-char buffer and append exactly the count returned. That reproduces the content without any line interpretation. The closing of the reader and stream, and the FileNotFoundException path that get relies on when nothing was written yet, stay as they are. The comment needs rewriting to state the new behaviour. A Robolectric test should write text with internal and trailing newlines and assert that get returns it unchanged.